On a DoubleSparseMatrix whose rows are all empty, columnMin and columnMax throw an array index exception instead of returning a result. Asking for the min or max of a column in an empty matrix should return Double.MAX_VALUE or -Double.MAX_VALUE, matching how the other empty-matrix queries behave.

In both columnMin and columnMax, a leading loop advances r past empty rows, stopping only when rows[r].size() is non-zero. Nothing bounds r, so with every row empty it runs off the end of rows and throws. The skip's result is never used, because the main loop right after it resets r to 0 and scans all rowCount rows. It seems to be leftover code. The main loop already returns Double.MAX_VALUE or -Double.MAX_VALUE when no row holds column j.

I could delete the skip loop entirely. The smaller fix is to add r < rowCount to its condition, which stops the overrun and leaves the rest of each method as it is. The same guard goes into both methods.

The test builds an empty matrix and already checks the max-entry sentinels. It should also assert that columnMin(1) returns Double.MAX_VALUE and columnMax(1) returns -Double.MAX_VALUE, with no exception.